The exception-handling test for the screen plugin does not check two reporting cases. When an exception carries both a plugin error and its own message, the custom message should be reported under that error's code. When an exception carries neither, it should be reported as UNKNOWN and named by its class. The test should pin both down so a regression is caught.

Today the test passes a `ScreenPluginException` with only `pluginError = WEB_VIEW_CONTAINER_NOT_SET`, and expects that error's default description. It passes one with only `message = "m"`, and expects "error UNKNOWN m". Those cases show what happens when one field is missing. They do not show which text wins when both fields are set, or what is reported when neither is set. Those are the branches most likely to break if someone reorders the fallbacks in `handleException`. Since only this test file changes, the production code probably already behaves this way, and the gap is in coverage.

I'm replacing those two calls rather than adding more. The error-only path already has the same shape as the failed-save case, which still asserts SAVE_PHOTO_FAIL's default description. For the combined case I expect "error WEB_VIEW_CONTAINER_NOT_SET m", so the custom message overrides the description. For the bare `ScreenPluginException()`, I expect "error UNKNOWN matrix.mobile.plugin.screen.ScreenPluginException". This probably comes from a fallback to the throwable's string form when the message is null. That is worth confirming in `handleException` before I commit to the exact text.